The future-projection card keeps showing a stale comparison when only the start month changes. A user who moves the projection's starting point sees numbers computed for the old month until something else changes. The comparison should always reflect the current start month.

In TuFuturoCard, comparacion is memoized with remember keyed on prestamos, fijoMensual, objetivoId and abono. The lambda reads desde as well and passes it to ProyeccionFutura.comparar, but desde is not a key. The comment even says so: if only desde changes, the previous comparison is reused. That is the staleness bug. Any value the calculation reads has to be a remember key, or the cache silently goes out of date.

The smallest fix is to add desde to the keys and rewrite the comment to say the start month is included. I'm not dropping remember altogether. The comparison probably projects every loan forward, and recomposition happens on each slider drag. abono is already a key, though, so the savings are modest. A test should render the card, change only desde, and check that the displayed comparison updates. It should also confirm that an unchanged desde still reuses the cached result.